The Json helper class imports Gson through a relocated `shaded.com.google.gson` package. It should use the regular `com.google.gson` library instead, so it builds against the standard Gson dependency and does not rely on a shaded copy inside this module. The untyped `fromJson(String)` method should also compile cleanly. It is documented as returning its result cast unchecked to the caller's type parameter, but the code returns the Object from Gson with no cast at all.

Today every Gson type in this class comes from `shaded.com.google.gson`. That covers Gson, GsonBuilder, the serializer and deserializer interfaces, TypeAdapter and TypeAdapterFactory, and the internal LinkedTreeMap and ObjectTypeAdapter. The class should sit on the plain `com.google.gson` packages. Apart from the fromJson cast, the other Json code stays as it is; for Gson I only rewrite the import prefixes. I keep the internal classes too, although they are not public API. That keeps this a package swap with no change in behavior, and it means the Gson version in use still has to provide them.

Separately, the generic `fromJson(String json)` returns `gson.fromJson(json, Object.class)` directly from a method declared to return T. Its javadoc already says the result is cast unchecked to T. I add the explicit `(T)` cast so the code does what the comment says and compiles. The cast is erased, so callers still get whatever Gson produces for Object: probably maps, lists, strings, numbers or booleans, depending on the registered object adapter. A wrong type parameter fails at the call site, not here.

Other places still need a look. Build files must declare unshaded Gson, and any other classes importing the shaded package must be switched the same way, or they will mix two Gson copies whose adapters don't interoperate. A test should round-trip a nested object through `fromJson(String)` and check the resulting map and list structure. It should also check that the custom adapters registered on the builder still apply.